The date-range picker on the exchange history screen is built through a time-picker builder whose setter names are unclear, such as dasdw, grtrthtr, ger4564 and dwdwdw. They sit next to readable calls like setRangDate and setLabel. Nobody can tell from the code which option each call sets, so the picker is risky to change. The screen should use the standard pickerview TimePickerBuilder and TimePickerView, with option names that say what they do. The picker must look and behave exactly as it does now.

Right now the screen imports TimePickerBuilder from o2 and TimePickerView from s2. It chains a builder that mixes readable setters (setRangDate, setType, setLabel, setDate, setLineSpacingMultiplier, build) with calls whose names say nothing. From their position and arguments I read them as follows. A false flag goes to dialog mode and a 5 to the visible item count. Three strings are the title, cancel and submit texts, and the title depends on whether textView.id is R.id.ajd. Three color calls all take R.color.cu, and a final false is outside-cancelable. After build, the code calls getDialog on the result.

I want to switch both imports to the com.bigkoo.pickerview builder and view packages and rename each call to its meaning. That means isDialog, setItemVisibleCount, setTitleText, setCancelText, setSubmitText, setSubmitColor, setCancelColor, setTitleColor and setOutSideCancelable. A local wrapper with readable names would be another route, but it only adds a layer over the same unclear calls. The arguments and their order stay exactly as they are.

The main risk is matching each unclear method to the wrong meaning. For instance, swapping which color call sets the submit button and which sets the title does no harm here, because all three use the same color. A wrong string mapping would show up on screen. The other date-picker screens, such as withdrawal history, the chatroom verify screen and the sound-wave fragment, should move to the same imports. A manual or UI test should check several things. Only year, month and day wheels appear, with five visible rows and no unit labels. The title switches on R.id.ajd, and the cancel and submit labels are correct. Tapping outside does not close the picker, and getDialog still returns the dialog.